The ride session and driver service classes have had their members renamed, and the active order presenter still uses the old names. It reads a ride's state through the old status accessor, calls the old cancel-order method with the old config field, and subscribes to the old job, message and order event streams and the old job observer. The presenter no longer builds against the updated classes. It needs to use the new names while keeping the same behaviour: the same cancellation handling, the same fee prompt, the same confirmation step, and the same event wiring.

The presenter touches the ride and the service in several places. In the cancellation result consumer, it checks whether the ride's state counts as cancelled; if it does, it cancels the ride locally and calls onShow again. On failure, it asks the cancellation controller whether the reason and the state require a fee, and if so it shows the fee dialog. The cancel request passes the ride id, its state, the holder, a config field on the service, the processor's session and the locale to the service, and keeps the disposable. On setup it subscribes to three service streams, two of them through OrderEventFilter, and then observes the current job. The review handler passes the ride's state to showConfirmation.

Every one of these calls goes through a member that has been renamed on the other side. The ride type now exposes its state as getCurrentState instead of getStatus. The same rename runs through the other presenters and through OrderEventConsumer and TodaysTotalControl. On the service, cancelOrder becomes startTransaction and cancelConfig becomes currentFork. The three streams become activeOrdersSubject, orderAddedSubject and orderEndedSubject, and observeJob becomes observeRoute. Until the presenter follows, it does not compile.

I am treating this purely as a rename at the call sites. I am not adding adapters or keeping the old names as aliases on the service or ride classes. Aliases would leave two names for the same thing, and the other files are already moving to the new ones. Argument order and count stay the same for the cancel request, so the call keeps the same shape and only the method and field names change.

The part that needs care is the stream mapping. The order of the subscriptions carries meaning. The first stream goes unfiltered to consumer kind 0. The second goes through filter kind 0 to consumer kind 1. The third goes through filter kind 1 to consumer kind 2. I have to pair each old stream with its renamed counterpart in that same position: jobEvents becomes activeOrdersSubject, messageEvents becomes orderAddedSubject, and orderEvents becomes orderEndedSubject. The kinds stay as they are. If I swap two of them, it still compiles but sends events to the wrong handler. The null check on currentJob still runs before observing the route, so a null job still throws before observeRoute subscribes. The comment above it still says observeJob and probably deserves a touch-up to match.

Nothing else in this file needs to change. The guard around activeDisposable, the dialog buttons, and the fee supplier do not depend on the renamed members. Other callers of the old names elsewhere in the project still need a look, because any leftover getStatus or old stream reference will break the build the same way.

A test should pin down a few things. A successful cancellation of a ride whose current state is cancelled still triggers cancel and onShow. A failed cancellation that requires a fee still shows the driver-fee dialog. The cancel request sends the ride's id and current state to startTransaction. Events on each of the three renamed streams reach the consumer kind they reached before. Choosing the secondary option still calls showConfirmation with the current state.